The tab model class exists under several packages (adapters, adapter, navigation), and tab items name their content field differently across activities (tab, tabSpec). The tab activities should share a single tab model and use one consistent field for a tab's content. Otherwise, code that opens a single map or web tab keeps drifting apart.

In MultiLevelMapTabActivity, when there is no saved state and at least one tab item exists, the code takes the first TabItem, sets the title, casts its tab field to PinMapTab, and marks that tab's fragmentInfo args with single_map. It imports TabModel and TabItem from the adapters package. Other activities pull TabModel from adapter or navigation, and MapTabActivity reads tabSpec instead. I am consolidating on the TabModel in the tabs package, whose TabItem exposes a TabContent field named content. So this activity's imports move there, and the cast reads t.content.

The cast to PinMapTab still assumes the first tab holds a PinMapTab. That only works if PinMapTab is a TabContent, which I still need to check. Other call sites that build TabItems for this activity probably need to pass the content through the new constructors. The old TabModel copies likely have to go, and MapTabActivity and MultiViewWebActivity get the same treatment. A test should pin down that, with one tab and no saved state, the first tab's args end up with single_map set to true.